When saving a downloaded file through MediaStore fails partway, or no output stream can be opened, an empty or truncated entry is left behind in the user's media collection. Failed downloads should not leave orphaned or partial files visible to the user.

Right now, inside the withContext block, DownloadUtil inserts a row into the MediaStore collection with a RELATIVE_PATH and gets back a uri. It then opens an output stream and copies body.byteStream() into it. If openOutputStream returns null, it returns false. If the copy throws, the exception goes up to the outer catch. In both cases the inserted entry stays, so the user sees an empty or partial file in their downloads or gallery.

I'll track whether the copy ran by comparing the result of the use-block to null. If the copy throws, I delete the uri and rethrow, so the outer catch still handles it the same way as before. If the stream is null, I delete the uri and return false. Deleting inside the exception path and then rethrowing keeps the existing error handling as it is. A test should cover both cases, a null stream and a stream that throws during the copy, and check that the inserted uri is gone afterwards.